The mod game list's APK web page still builds its address from the old `ApiConfig.BASE_URL` constant. The rest of the app reads the base address from the app environment object. This entry point should follow that same source, so the page opens against the same base address as the other H5 pages.

Right now `ApkH5Consumer.accept` opens `WebViewActivity` with the activity from `ModGameListActivity.getBasicActivity(activity)`. The URL is `ApiConfig.BASE_URL` with "h5/apk/index" appended. The sibling listeners that open H5 pages are being pointed at `AppEnvironment.INSTANCE.baseUrl`, and so is the first-charge coupon consumer, which also used an `ApiConfig` import. If this file stays on the old constant, it is the odd one out. It may also stop compiling if that class goes away.

I will swap the import to `app.net.AppEnvironment` and read `AppEnvironment.INSTANCE.baseUrl`. The path suffix stays the same, and so does the `getBasicActivity` call. The existing comment still holds: the base URL must end with a slash, or the path joins badly. I should check that `AppEnvironment`'s value keeps that trailing slash. A test should check that clicking opens exactly the base URL followed by "h5/apk/index".